The model field that holds the chosen difficulty is named `level`. It is easy to mix it up with the level or map index, which lives in the "MapIdx" setting. Rename it everywhere so it says what it holds. Saved games and behaviour must not change.

Right now `Model.level` holds the difficulty setting. The game manager parses it from `Prefs.difficulty` into a local called `levelIndex`, and it is used as the first index into `levels`. In the save code, `readState` restores it with `g.level = s.readInt()` and `writeState` writes it with `s.writeInt(g.level)`. Both sit between the elapsed-periods int and the tick long. Nearby code also uses "level" for the map index, so the name is misleading. I'm renaming the field to `difficulty`, not adding a separate field, because only one value exists.

The read and write order must stay exactly as it is, so existing save files still load. Only the identifier changes, not the stream layout. Other code that reads `game.level` also needs updating, including the `saveProgress` lookup into `levels` and probably other files. A round-trip save/load test should check that difficulty and tick survive unchanged.